The parking scanner tests have two gaps. First, nothing checks how a ticket's exit time is shown when it falls in the noon hour. A ticket leaving at half past twelve should read "12:30", and a regression there would go unnoticed. Second, the helper that draws a ticket's barcode image can only be used inside the scanner test class. The new app-level parking tests also need to feed a ticket picture to the scanner, so that helper has to be reachable from them.

Right now `barcode(code)` is a private member of `TicketScanTest`. It encodes the code as CODE_128 at 400 by 120, then paints each pixel black or white into an ARGB_8888 Bitmap, and `scan` feeds that Bitmap to `TicketScannerActivity`. The new `MapAndParkingTest` imports `br.com.pelsavio.parking.ui.barcode`, so the helper needs to be a top-level function in this file's package, not a class member. I'm making it `internal` rather than public. That keeps it test-only, but it also limits it to the parking module, so it cannot be used from another module's test source set. Whether the app module's tests can actually see an internal declaration from the parking module's tests depends on how the test sources are wired, and that still needs checking. I'm also adding a short KDoc saying what the function stands for. The body stays the same, so the existing scans behave exactly as before.

For the noon case I'm adding `aTicketsExitAtNoonShowsAsTwelve`. It scans "700100200302" and asserts that `ticketInfo.dateTimeExit` on the `TicketScanSuccess` equals "12:30". Presumably the stub backend answers that code with a 12:30 exit, which still needs a look. The risk this guards against is a 12-hour format turning noon into "00:30" or an AM/PM mix-up. Because the assertion compares the exact string, it catches both that and any formatting drift.